In the law-knowledge type screen, the method called at the end of setup is named isCheckNetwork, but it checks no network. It only starts the loader thread and always returns true. The item-click handler also stores the chosen id in a local it uses only once. The code should read plainly with no change in behaviour, so later maintainers aren't misled.

The method called right after the progress dialog is shown is named isCheckNetwork. Its body only creates a Thread on this activity and starts it, then returns true. The name suggests a connectivity check and a meaningful boolean, and neither exists. I'm renaming it startLoader, which says what it does. I'm keeping the signature and the always-true return as they are so the change stays a pure rename. The caller ignores the return value anyway. Turning it into void would be cleaner, but I'd first want to confirm nothing else depends on it.

In onItemClick, the local type holds map.get("id") and is used only to set TypeParam.tid. Assigning the map lookup directly removes that indirection. The comment explaining why TypeParam is set before the child opens stays in place. The intent extras still read map.get("id") and map.get("name"), so what the child activity receives is unchanged.

I should check that no other code refers to isCheckNetwork, though it is private, so probably nothing does. No new test is needed beyond confirming that the loader still runs and that tapping an item still opens the child with the same type and name.